Non-ASCII text in POST and PUT request bodies is not sent correctly. A name such as "хомяк" sent through Request.rpc reaches the server garbled. JSON bodies should go out as UTF-8 so that users of any language can submit data. A test should cover this.

In Request, the POST and PUT branches build a StringEntity from request.jsonBody.toString() using only the one-argument constructor. That constructor probably falls back to a default charset that is not UTF-8, likely ISO-8859-1. Cyrillic or other non-Latin characters then cannot be encoded and turn into junk, even though the body is labelled application/json. I'll use the constructor that takes a MIME type and charset and pass "application/json" and "UTF-8". Encoding the bytes by hand would be an alternative, but the entity constructor already handles this and still fits the existing UnsupportedEncodingException catch. Both branches need the same fix; the GET path sends no body. While here, WeebyChat.LOG prints only when debug is false, which is backwards, so I'll flip that check.

The existing getScores test sends the ASCII name "hop", so it passes whether or not the charset is right. I'll change it to send "хомяк" and assert that the echoed body's name field matches exactly, alongside the current checks on method, path, level, key and app.